The UGC view types are written as bare numbers, 106 for an ordinary post and 107 for a text-background post. They are spread across the create-post screens and the many paging sources that build `SportData.ArticleUgc`. A reader cannot tell what the numbers mean, and the copies could drift away from what the adapter expects. Each site should refer to the adapter's named view-type values instead.

In this fragment, both places where a freshly created group post is wrapped in `SportData.ArticleUgc` pick the item type inline. They use 107 when any content item has `ContentType2.TEXT_BG_TYPE` and 106 otherwise. The same literals appear in the club, topic, author, community and news paging sources, and in the other create-post fragment. Only comments explain what they mean. The adapter package probably already defines these view types as top-level constants, so I should reuse them rather than add a second set of values that could diverge.

I'll import `ConstantsKt` from the adapter package. Then I'll swap 107 for `ARTICLE_USER_UGC` and 106 for `ARTICLE_UGC`, and leave every condition exactly as it is. Callers differ on purpose, for example some also treat a single `TEXT_TYPE` item as 107. Unifying that logic would change behaviour, so it's out of scope here. Before relying on the mapping I still need to confirm that those constants really equal 107 and 106. A small test should pin the two values, so the adapter's view-type dispatch can't silently drift from these call sites.